When Cloudflare rejects a device revoke (or a tunnel or policy call) with a failed HTTP status, the app shows only a generic "Failed to revoke device"-style text. Users should see the API's actual error message so they can tell why the operation failed.

Right now revokeDevice builds its error from response.body()?.errors?.firstOrNull()?.message and falls back to "Failed to revoke device". On a non-2xx status Retrofit leaves body() null and puts the payload in errorBody(), so the real Cloudflare error is almost never read, and the existing comment even says as much. The same pattern repeats in listTunnels, deleteTunnel, deleteDevicePolicy, listDevicesResource and the other repository calls, so I'd rather put the extraction in one shared Response extension in core.util, errorMessage(fallback), than patch each site with its own errorBody parsing.

The helper should probably still try body() first, then parse errorBody() into the same envelope, and return the fallback when the body is empty, unparseable, has no errors, or the first message is null. Every caller needs the import and a one-line swap. Tests should pin down that a 4xx with a JSON error body yields its first message, and that malformed or empty error bodies yield the fixed fallback text.